The restart lambda that re-invokes lazy-list item composables still depends directly on library types: the Kotlin internal lambda base, the generic three-argument function interface, the runtime State type, and the runtime's empty-composer marker, plus library Modifier, Density and PaddingValues. The composables it calls, and the neighbouring lambda classes, now use the project's own equivalents. This mismatch means the casts and call signatures here no longer line up with what the targets accept. I want this class to use the same types as the rest of the UI code, with every case's behaviour and flag arithmetic unchanged.

LazyItemLambda is a Function2 restart block. The last constructor argument fixes a variant, and `render` switches on it. Each case casts `owner` and `param` to whatever the target composable expects and re-invokes it with the composer and a flags value built from `intParam` and `flags`. Today those casts and the superclass are library types: `kotlin.jvm.internal.Lambda`, `Function3`, `androidx.compose.runtime.State`, the androidx `Modifier`, `Density` and `PaddingValues`. In a few cases the unused `marker` local is read from `Composer.Companion.getEmpty()`.

The need comes from the rest of the code base. The sibling lambda classes, such as GridCallbacks and ContentLambda, are moving to the project's own base class and runtime types, and the targets called here take those types in their signatures. Examples are `e4_2.k1`, `e4_2.c1`, `ColorFunctions.stateContent`, `x3_2.b1` and the `ComposableFactory` items. If this class keeps casting to `Function3` or `State`, it either fails to compile against those signatures or throws at the cast when a caller stores the project's type in `owner` or `param`. So the imports have to follow: `LambdaBase` for the superclass, `TriFunction` wherever a three-argument content function is cast, `IntState` for case 7, `layout.PaddingValues`, `measure.Density`, `app.entry.Modifier`, and the runtime's `Composer`/`ComposerImpl`. The empty marker becomes `RuntimeConstants.sentinel`, typed as the same `OnBoardingLambdas` local.

I am deliberately not touching the switch structure, the per-case casts of `intParam`, or any bit arithmetic. Examples are `this.flags >> 6 & 0xe | 0x40 | this.flags << 6 & 0x380` in the item-provider case, `this.intParam & 0xe | this.flags >> 12 & 0x70` for the scope content, and case 13's use of `flags` rather than `intParam` as the changed bits. I could fold the variants into separate classes while I am here. But that would change construction sites across the project for no gain, and the point is only type alignment. The `marker` locals stay as they are, since nothing reads them. I only change where the value comes from.

Case 5 needs a closer look. It builds padding with the fully qualified `androidx.compose.foundation.layout.a_2.f(...)`, which I leave alone. The local is now typed as `layout.PaddingValues`, so I need to confirm that this helper returns something assignable to that type. If it does not, the helper reference has to move too. The behaviour stays the same: only the last value comes from `Density.toDp(intParam)`, and the other three are zero with mask 7. Case 7 likewise depends on `stateContent` really taking `IntState` now. Both of these need checking rather than assuming.

Beyond this file, every place that constructs a LazyItemLambda must store objects of the new types in `owner` and `param`. A Kotlin `Function3` passed where case 4, 5, 13 or 24 now casts to `TriFunction` would fail at runtime, not at compile time, because the slots are `Object`. That constructor audit is the main risk. The other files in this migration suggest the callers are being moved in step, but I will still verify each variant's producers.

A test should build each variant with representative owner and param values and invoke it with a recording composer. It should assert three things: the expected target is called, the exact changed-flags integer is passed through unchanged, and no cast fails. For case 5 it should also pin the padding to zero on three sides, with the last side equal to the converted `intParam`.